When the server reports an unknown user (a failure message containing "Null") while in the Ld refuse mode, the stored user id for that mode stays in place, and only the regular refuse id is cleared. The stale Ld id keeps being used. The failure should clear the id belonging to whichever mode is active.

In onFailure, once the view is attached and msg contains "Null", the presenter always saves an empty string under "refuseUserId" and then calls onErrLogin with the "user does not exist" message. The code elsewhere probably keeps a separate id under "refuseLdUserId" when Constant.isLdRefuse is true. In that mode the wrong key is blanked. The Ld id survives, and the next attempt likely reuses the id the server just rejected.

The fix is to choose the key from Constant.isLdRefuse, the same flag that probably decides which key is read. That way only the active mode's id is cleared. Clearing both keys would be simpler, but it would throw away a valid id for the other mode. The comment needs to say "current mode's key". A test should set isLdRefuse true and false, send a message containing "Null", and check that only the matching key becomes empty and that onErrLogin is still called. It should also check that other messages leave both keys untouched.